The view-binding classes for several screens, including the settings screen, do not compile against the binding library and annotation package the project uses. Their imports point at annotation packages that do not resolve, and their lookup and cast helpers are called under short names such as `f` and `c`, which are unclear and probably do not exist in the binding utilities. Until these classes build, the settings, push, hot-topic and profile-completion screens cannot be bound. The binding code should compile and behave as a normal binder does: missing ids or wrong view types should fail at bind time.

The settings binder imports `UiThread` and `CallSuper` from a package simply called `annotation`. Its sibling binders import from `b`. Neither looks like a real annotation package, while everything else in these files uses the standard butterknife types: `Unbinder`, `DebouncingOnClickListener` and `Utils`. The AndroidX annotations are the obvious target, so both imports should come from `androidx.annotation`. That assumes the project already depends on AndroidX annotations. It probably does, given what the other binders expect, but I still need to check the build file.

The bigger problem is the helper calls. For fields that are only looked up, the binder calls `Utils.f(source, id, description, Class)`. For views that are both a field and a click target, it calls `Utils.c(view, id, description, Class)` after a `findRequiredView`. The lookup side already uses `findRequiredView` by its real name, so the short names are the odd ones out. Their argument shapes match butterknife's `findRequiredViewAsType` and `castView`, and the comments describe that same behaviour: look up and cast in one step, and fail at bind time on a missing id or wrong type. I am renaming the calls rather than adding local `f` and `c` wrappers. Wrappers would keep unclear names alive, and the library already provides helpers that throw with the description string. In the profile-completion binder the same pattern shows up as `Utils.e` standing in for `findRequiredView`, so that one gets renamed as well.

Each call keeps its id, its description string and its target class exactly as written. For example, `tvFontSize` stays `ColorTextView`, `onOffMobileFlowIv` stays `ColorImageView`, and `rlFontSize` and `manageFlowRlayout` stay `ColorRelativeLayout`. The views that are only looked up, `viewLogout` and `viewDestoryAmount`, already use `findRequiredView` and need nothing. The debounced click listeners and the fields such as `viewRlFontSize`, `viewManageFlow` and `viewOnOffPush`, which are kept for unbind, are not touched. I am not fixing the "Destory" spelling, because the ids and field names have to match the layout and the activity.

The same fix has to go into every binder with these imports or short helper names. In the files I'm editing alongside this one, that means the push, hot-topic and profile-completion binders. I will search the whole project for the remaining `Utils.f(`, `Utils.c(`, `Utils.e(` and the bare `annotation.` or `b.` imports so none are missed. If the `unbind` methods further down use any other short helper names, they need the same treatment, and that still needs a look.

For testing, the first check is simply that the module compiles. Beyond that, a bind test on the settings screen should confirm that every field is non-null after binding. It should also confirm that a click on `rl_font_size`, `manage_flow` and `on_off_push` reaches `onClick`. One case should bind against a layout with a wrong view type, which must throw with the field's description in the message. A final check should confirm that `unbind` clears the fields and detaches the listeners.